Nothing today covers what happens when two rows of a subtable are opened one after the other from the full-screen view and neither is submitted. The risk is that opening a second row, here a newly added unsaved one, leaks its values into the row opened before it. That would corrupt data the user never touched. Add a test on a saved record with an added row. It should show that opening a row, leaving it with back, then opening another leaves every row as it was, both in the full screen and back on the form.

The test class drives the record detail screen against served orders. It has a `changeQty` helper that does all of its work in one step. It finds the Qty text in a table, checks it is on screen, touches it, and checks that the opened sub-row form reads the expected item and qty. Then it taps Qty, clears it, types a new value and presses Submit, and asserts the form is finishing. That covers editing a row, but it gives no way to open a row and then leave it without submitting. So nothing pins down whether opening rows in sequence lets state from one carry into another.

The worry is the full-screen subtable view. A saved row (Screws/100) and a locally added row (Pins/7) share the sub-row form. If the form or the screen that launches it holds on to the previous row's controls or values, opening Pins after Screws could overwrite Screws. Back navigation is the path most likely to go unexamined, because nothing is submitted and nobody expects a write.

Rather than write a second copy of the open-and-verify steps, I'll split `changeQty`. The first half becomes a helper, `openRow`, which finds qty in the table, asserts it is on screen, touches it, checks the item and qty in the opened form, and returns that Activity. `changeQty` then calls `openRow` and goes on with the tap, clear, type and Submit steps it already has. Existing tests keep the same behaviour. The new test gets the Activity back so it can call `onBackPressed` on it.

For the test itself, I serve orders Screws/100 and Washers/60 and open record r1. I add Pins/7 through `makeRow` on the Items field's add-record control, then open the full screen. In it I open Screws, expecting 100, and go back, then open Pins, expecting 7, and go back. `openRow` already checks that each form reads its own values, so a leak in the opposite direction would also fail. After that I assert Screws still shows 100 on the full screen, then leave the full screen. Back on the form I check the Items recycler has exactly 3 children, which catches a duplicated or lost row, and that it shows Screws/100, Washers/60 and Pins/7.

Order matters in this test. Opening the saved row first and the added row second is the case where stale state would most plausibly hit the saved data. Washers is never opened, so it acts as an untouched control. If this test fails, the fix will be in the production code, which needs a look then, and not in this file.